The aimcbd-native-input module's registered bridge method does not cope with null values the way the other modules now do. The JavaScript side, and the new Robolectric tests that call modules through UTSBridge.invokeUTSMethod, can pass null arguments, and a promise can reject with a null reason. The native input dialog calls should accept both, so errors reach the callback instead of breaking the call.

Right now registerUTSMethod hands UTSBridge a lambda typed fun(methodId: Number, options: Array<Any>). The aimcbd-harmony-permission module is moving to Array<Any?>, so this one should match. Probably the bridge's expected signature allows nulls, and the tests build their argument arrays with arrayOf(*args) over vararg Any?. Under Kotlin's typing, an Array<Any> lambda either no longer fits the bridge's parameter or is unsound once a null element shows up. The same thinking applies to the `catch` handlers in the showNativeInputDialog and showNativeInputDialogWithValidate branches. They declare err as Any, but a rejection reason can be null, and non-null typing there can throw before the callback in options.get(0) ever runs.

I'll widen options to Array<Any?> and each `catch` parameter to Any?. The error is passed straight to the callback, which already takes err: Any?, so nothing downstream changes. The explicit casts on options.get(0) and options.get(1) stay as they are. I'll keep the `then` handlers' res: Any unchanged rather than widening everything speculatively. The harmony-permission register needs the same parameter change. A test should invoke "aimcbd-native-input" through UTSBridge with an arrayOf callback plus options and check that a rejection comes back as (null, err) to the callback.